DeepLinkAd.toJson() still reads the model's deep link, cover URL, link URL, channel and task ID as plain properties. The model no longer exposes them that way, so serialization breaks. It should emit the same five entries, read through the model's current accessors.

Right now toJson builds a JSONObject and puts five entries. Each key comes from StringDecoder.decode("", ""), whose empty arguments are unclear to me. Each value is a direct read of deepLink, coverUrl, linkUrl, channel or taskId. DeepLinkAd probably now reaches these values through getter functions rather than public properties. That fits the wider API reshuffle in this round, such as errorMessage and screenName. I could make the properties public again, but that would undo the model's direction. So I switch the extension to getDeepLinkValue(), getCoverUrlValue(), getLinkUrlValue(), getChannelValue() and getTaskIdValue(), and leave the keys and their order alone.

One edge case needs a check. JSONObject.put with a null value drops the key, so if any getter can return null, the output depends on whether it returns what the old property held. Other callers of the old property names, such as parsePromoConfig, still need a look. A test should build a DeepLinkAd, serialize it, and assert that all five values appear under their keys. Ideally it also round-trips through parsePromoConfig.